Several fragments, this home page fragment among them, refer to the logger and the base presenter by their full package names wherever they use them. Logging calls and the presenter-list method signatures end up long and hard to scan, and they read differently from the rest of each file, where other classes from the same packages are used by their short names. The goal is to refer to these two classes by their simple names across these fragments, with no change in behaviour, so the code is easier to read and to maintain.

In this fragment, the debug calls in the lottieScanLine animator listener's onAnimationStart and onAnimationEnd, the error log at the start of updateFunctionStates, and the parameter type of addPresenters all spell out android.support.v7.app.ActionBarDrawerToggle.r3.Logger and android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter in full. The import block already brings in neighbouring classes such as ScreenSize, SharedPrefs, InternalStorage and ScreenUtils by their short names. Nothing is broken. The fully qualified references just make these lines noisy and inconsistent with the rest of the file. I am not sure why they were written that way, but resolution does not seem to need it.

My plan is to add imports for Logger and BasePresenter next to the existing ones from the same root package and then shorten each use site. Before I rely on the short names I need to confirm that no other class called Logger or BasePresenter is already imported or visible in this file, for example through BaseMvpFragment, HomePageView or a nested type. A clash like that would either fail to compile or quietly bind to the wrong class. A local alias or a wrapper method would also remove the noise, but a plain import is the idiomatic choice and keeps call sites identical to other code. The addPresenters signature must still override the parent declaration exactly. Because an import only changes how the name is written, the resolved type List<BasePresenter> stays the same and the override is unaffected.

The same cleanup applies to the sibling fragments that use these two classes: FinishCleanFragment2 with onBindItems, WifiDetailFragment with onItemsLoaded, and WifiHomeFragment2 with addPresenters, plus their logging calls. Other files probably need the same treatment too. No runtime behaviour changes, so the test is simply that the project compiles. The existing behaviour to keep covered is that log tags and messages such as "onAnimationStart" and "=====> startScan" are unchanged, and that the home presenter is still added to the list passed to addPresenters.